The JD goods list can crash when it shows an item that has pinGou info but no price info, because the struck-through "原价" (original price) line then fails. Items with missing price info should show 0 as the original price instead of crashing.

In JDAdapterList2, the "原价:¥" text on tx2_2 is built by checking item.pingGouInfo for null and then reading item.priceInfo.getPrice(). The guard tests the wrong field. If pingGouInfo is present but priceInfo is null, the adapter throws a NullPointerException while binding the row. The reverse case is also wrong: if pingGouInfo is null, the text shows 0 even when a real price exists. The fix is to null-check priceInfo itself, the object that is actually dereferenced, and keep 0 as the fallback.

I'm leaving pingGouInfo out of this expression because the original price doesn't depend on it. Other fields in the same method may deserve a similar look; couponInfo is checked for null before use. A test should bind an item with priceInfo null and pingGouInfo non-null and expect "原价:¥0". It should also bind an item with priceInfo set and pingGouInfo null and expect the real price.